The recovery and delete-confirmation fragments each override their own set of differently named lifecycle hooks on the shared base fragment. The delete screen should follow the same hook contract as the other recovery screens so it builds and behaves like them.

Today DeleteFragment overrides applyTheme, onPrepare, setupClickListeners and onRelease. applyTheme calls AdsConfig.showInterBack first and then reads the saved theme from MMKV, falling back to the default image only when nothing is stored. setupClickListeners wires rightButtons, back and the left buttons with indices 0, 1 and 2. The other two hooks are empty. The sibling fragments now all override setupViews, setupListeners, observeViewModel and onPostSetup, so the shared base probably declares exactly those four, and these old names would no longer override anything.

I am keeping every body and changing only the names. The theme work goes into setupViews because it touches views, and the click wiring goes into setupListeners. The two empty hooks fill observeViewModel and onPostSetup, and which old hook maps to which does not matter. When the base calls setupViews relative to the other hooks still needs a look. A test should check that showInterBack still fires, the theme fallback still holds, and the three listener indices stay the same.